The splash screen freezes while it keeps the campaign banner up for its minimum four seconds. Nothing redraws during that wait. If layout passes call finish() again, the finished callback can fire more than once, so the app may move to the model rack more than once. The splash should stay responsive during the wait, and each enable should finish exactly once.

Right now finish() builds a Runnable and posts it to a Handler on the calling thread, which is the main thread. The Runnable computes the time left of the 4000 ms minimum since startTimeOfCampaign, calls splashView.invalidate(), and then Thread.sleep()s for that interval on the main looper. The invalidate cannot take effect until the sleep ends, so the screen is frozen. Also, canFinish is never cleared. Every later call that sees canFinish true and a positive CRModelRackFragment.layoutWidth posts another finisher, which probably happens on each layout pass, and delegate.finished runs more than once.

My fix is to clear canFinish as soon as the guard passes, so each canFinish() enable yields one finish. I create the Handler up front on the calling thread, invalidate the splash view right away, and then run the wait on a new plain Thread. When the sleep ends, the delegate.finished call is posted back through that handler, so it still runs on the main thread for the fragment transaction. I'd rather use a background sleep than postDelayed only because it keeps the existing interval logic as it is. An interval of zero or less skips the sleep and posts at once. The test should check that a requestLayout during the banner returns fast, that the splash is still showing, and that the rack stays the current screen afterwards with no second transition.